In the login screen, the private helper that reports login events to AppsFlyer is named getSnackbar. The name suggests it builds or returns a Snackbar, but it does neither. It takes an AppsFlyerEvent, assembles event data such as the stored user id, and sends it. Anyone reading the session observers or the static test accessor sendAppsFlyerEventFor is misled about what happens after a successful login or a deep-link login. The helper should have a name that says it sends an AppsFlyer event. No behaviour should change.

In LoginActivity, the private function getSnackbar(event: AppsFlyerEvent) builds a hash map of event data. It includes af_customer_user_id, read from Hawk with an empty-string default, and then reports the event. It has no connection to any Snackbar. It is called in three places. The first is the session observer when the session becomes true (AppsFlyerEvent.LOGIN). The second is the deep-link path when doLogin is set (LOGIN_DEEPLINK). The third is the later check where a true value leads to LOGIN and false leads to handleDeepLink. The companion object already exposes it as sendAppsFlyerEventFor, which shows the intended meaning and makes the mismatch more obvious.

The fix is a pure rename to sendAppsFlyerEvent. I'll update the declaration, the three call sites and the companion's sendAppsFlyerEventFor delegate. The companion entry point keeps its name and signature, so Java callers and tests that go through it are unaffected. I'm not changing the parameter type, the data map or the order of calls. In each branch, the event is still sent before checkRunningTask(), and the deep-link branch still returns from the observer right after. Because the function is private, nothing outside this class should reference getSnackbar directly. The only outside path is the companion accessor I'm already updating. Still, a project-wide search for getSnackbar, including reflection-based tests and Java usages, is worth doing before finishing.

An alternative would be to inline the body into each caller. That would duplicate the map building three times and break the one-line delegate in the companion, so a rename is the smaller and clearer change. No new edge cases come in. Any existing test through sendAppsFlyerEventFor should keep passing unchanged. It should pin down that LOGIN and LOGIN_DEEPLINK are reported with af_customer_user_id set to the stored id, or to an empty string when no id is stored.